The comment tab's list code refers to the pull-to-refresh library and the HTTP request body through single-letter names such as `j`, `f.e`, `ab`, and methods called `a`, `b`, `g`, `s`, `h` and `i`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks that no more data exists. The fragment even needs a comment explaining why its calls differ from the same operations in other screens. It should read and compile against the libraries' normal public API, and keep the current paging behaviour: 20 per page, refresh restarts at page 1, load more appends.

Today `CommentFragment` implements `com.scwang.smartrefresh.layout.f.e` and overrides `a(j)` for load more and `b(j)` for refresh. It registers itself with `refreshLayout.a(this)`. After a response, the refresh branch calls `g()` and `s(false)`. The load-more branch calls `h()` when items came back and `i()` when the page was empty. The request body is typed `okhttp3.ab`. The field is declared as `SmartRefreshLayout`, while `OrderListFragment` holds a `j`. The same operations therefore carry different letters: `m`/`v`/`l`/`k` there and `g`/`s`/`h`/`i` here. The existing comment only papers over that. These names carry no meaning, and a reader has to look up the library to learn that `i()` means "finish load more with no more data".

My fix is to move this file, together with the sibling fragments and activities, onto the libraries' named API. The fragment will implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshLoadMoreListener`. The callback code will use `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the body will be typed `RequestBody`. I will keep the field typed as `SmartRefreshLayout` rather than change it to `RefreshLayout` the way `OrderListFragment` does. With readable names the call sites match regardless of the static type, so the explanatory comment can simply go. I won't add a wrapper or helper around the refresh layout, because a single consistent vocabulary across screens is enough.

The mapping has to be exact, or the behaviour shifts quietly. `a` was load more and `b` was refresh, so `isLoadMore`, `page++` and `page = 1` must stay with the right callbacks. In the refresh branch, clearing the no-more-data flag matters: otherwise a list that previously hit its end would never page again after a pull-down. An empty load-more page must still end in the no-more-data state, not a plain finish. Other users of these libraries need the same treatment, including `OrderListFragment`, `HomeFragment` with its vlayout helpers, and `PacketRecordActivity`, which only needs `OnLoadMoreListener`. Any remaining references to `ab` or the single-letter classes elsewhere in the project probably still need a look. The build dependencies should expose these public names, and I still need to confirm that.

A test should pin down the paging state machine. On refresh, `page` is 1, the refresh finishes, and no-more-data is cleared. On load more with items, `page` advances, items are appended, and load-more finishes. On load more with an empty or null list, the layout enters the no-more-data state. The request should still carry `page` and `page_size` 20.